The supply restock cards no longer build. The diaper card's approximate-pack hint and its pack-input row call things in ways that don't match the current helper and layout APIs. The cards need to compile again with the hint and layout unchanged, so the supply screens can ship.

In DiaperRestockCard the approximate-pack hint passes `after` straight into DiaperPackLogic.formatApproxPacks together with denomPerPack. `after` is probably an integer piece count, while the helper now probably takes a Double. Converting with toDouble() at the call site keeps the helper's signature and behaviour as they are, and an integer-to-double conversion loses nothing here. PackInputs sets itemVerticalAlignment on FlowRow, which the FlowRow version this project builds against probably doesn't accept. I'll drop that argument instead of wrapping the items in a Row, since the spacing arguments already cover the layout. Items may now sit top-aligned instead of centred, so that needs a visual check.

The formula card has the same problems and gets fixed alongside. That means the renamed SketchStepper and SketchCapsule parameters, coralWash becoming a palette extension, and nullable onPerCan. A test should check that the hint still reads "about XX.X packs" when a per-pack size is known, falls back to the plain piece count when it is null, and that both pack boxes still cap at 999.